In JunkFilesActivity, some local and parameter names are meaningless: the residual file taken from a handler message is called `file2`, and the app bar offset is just `i`. Readers must guess what they hold. Clearer names are wanted, with behaviour left exactly as it is.

In the message handler, case 4 casts `msg.obj` to a `File` named `file2` and passes it to `addResidualFile`. In the anonymous `OnOffsetChangedListener`, `onOffsetChanged` takes the offset as `int i` and checks whether `Math.abs(i)` equals `getTotalScrollRange()` to detect a full collapse. Nothing is broken, but `file2` hints at a numbering scheme that does not exist, and `i` reads like a loop index instead of the bar's vertical offset. I am making the same offset rename in the other activities that use this listener, so `verticalOffset` matches there too. `residualFile` mirrors the method it feeds.

Renaming an override's parameter leaves the Java signature unchanged. The collapse comparison keeps the same operands and the same equality, so the title and list logic triggers exactly as before. This is a pure rename, so no new test is needed. Any existing check that a full collapse sets the clean title should still pass unchanged.